The reply list inside each comment on the circle details screen stores the comment id, message id and comment row position under names that describe something else (a thread id, a thread title, a reply type). The callback wiring around it is therefore hard to read and easy to get wrong. The names should say what the values really are, with click and long-press behaviour unchanged.

ReplyAdapter is built in CircleDetailsAdapter as new ReplyAdapter(activity, bean.getCmt_id(), bean.getMsg_id(), position, myUid). It keeps those values as threadId, threadTitle and replyType. On a reply click it calls onCommentClick with the reply's uid, threadId, threadTitle, the reply's nickname and replyType. On a long press it passes threadId as the third argument. None of the three names matches its value: threadId holds the comment id, threadTitle holds the message id, and replyType is the comment's row position. The misleading names have spread to the listener on the other side. CircleDetailsAdapter's override names its parameters nickName, uid and msgId when the values arriving are the comment id, the message id and the nickname, and only the positional forwarding happens to come out right.

I am renaming the fields and constructor parameters to cmtId, msgId and commentPosition, and updating the doc comment to say the position goes through to onCommentClick unchanged. I am not changing the argument order or any values. I only rename, so the existing order at the call site stays correct. The CircleDetailsAdapter overrides and the CircleDetailsListener parameter names get matching renames so both sides read the same way. The long-press path and any other implementers of CommentListAdapter.CommentListListener still need a check that their parameter names agree. A test should pin down that clicking a reply delivers the reply's uid, the comment id, the message id, the nickname and the row position, in that order.